The shader base class has a helper, used by every renderer, that computes the vertex attribute locations passed to mesh bind and unbind, along with the array it fills. Both are named as if they dealt with texture indices, which misleads anyone writing or reading a shader. The names should say what they hold, with rendering unchanged.

Every renderer here, from BasicShader to ShadowRenderer, follows the same pattern. When the mesh changes, it unbinds the previous mesh with indexArray.items and binds the new one with getTextureIndices(renderable). end() unbinds with indexArray.items again. Mesh.bind and unbind take the shader's vertex attribute locations, not texture units, so the names misdescribe the data. BasicShader's own comment already calls them "attribute indices". I plan to rename the helper to getAttributeLocations and the buffer to attributeLocations, probably in BaseShader, and update all callers together.

I could keep the old names as deprecated aliases, but every caller is in this project, and two names for one buffer would keep the confusion alive. This is a pure rename. Unbind still reads the array filled by the most recent bind, so the order of calls and their results stay the same. Any further subclasses still need a check. A test should confirm that the code compiles and that the locations reaching bind and unbind are identical to before.